A shared helper class used across the app, for the scanner camera hook, zone containment checks, request-queue creation and verb labels, sits under a misleading package and has unreadable one-letter method names. Call sites cannot be understood or maintained. The helpers should live in an app utility package and have names that say what each one does.

Right now CameraSurfaceCallback imports kotlin.collections.z_2 and calls z_2.g() in surfaceChanged, in surfaceCreated after starting the camera source, and in surfaceDestroyed before stopping it. The name gives no hint of its purpose, and the package claims it is part of the Kotlin standard library when it is app code. The same class is used elsewhere. There a() tests whether a LatLng lies inside a zone list, m() builds a request queue from a Context, and d() and c() turn a verb into an id and a display string. I am moving it to app.util.SharedHelpers and renaming these to onScannerCamera, isInside, newRequestQueue, verbId and verbDisplay. Keeping aliases under the old package would keep the misleading location alive, so every caller switches at once.

This is a pure rename, so behaviour must not change. In this file the calls stay where they are in each callback, and the call still comes after cameraSource.start and before cameraSource.stop. The fragment's hidden-state handler, the location and navigation zone checks, BuildingZones, ApiRequestManager, MainTabTask and UserBehaviorLogger all need the same update. Any leftover reference, including other files, would break the build, so I should search for z_2 everywhere. A test should confirm that isInside gives the same results for the building zones, and that verbId and verbDisplay return the same values for verb 0.